Two small bugs need fixing. The device's local IP address comes back with a leading slash, so it is not a clean dotted address wherever it is shown or used. Separately, reading a file by path crashes the app when the file is missing or cannot be opened. In that case it should report no data to the caller instead.

The local-address lookup takes the first non-loopback address that is not IPv6, or at least whose text has no colon, and calls toString() on it. On an InetAddress that gives a "hostname/ip" form, which usually comes out as "/192.168.x.x". Using hostAddress instead gives just the textual IP. The colon filter still runs on toString(), which keeps excluding IPv6 the same way as before. The surrounding runCatching still falls back to the default when nothing is found.

In the path-based readFile, once permission is granted, FileInputStream(File(path)) is built directly. A missing or unreadable file throws FileNotFoundException out of the permission callback and never calls back. I'll wrap only the stream creation in runCatching and print the stack trace. On success it goes on to the stream overload; on failure it calls callback(null), matching the denied branch. Wrapping the whole call would risk swallowing errors from the stream overload or calling the callback twice. Tests should check that a nonexistent path gives a single null callback and that the IP string has no slash.